Page-view beacons are sent through two differently named BeaconData/BeaconTracker packages and several call names (track, send, sendPageView, trackScreen). Screens such as MsStationConditionActivity should use the consolidated legacy beacon tracker under one page-view entry point, so that tracking behaves the same everywhere and the old duplicates can be retired.

Right now MsStationConditionActivity imports BeaconData and BeaconTracker from the short beacon package. In onCreate, after loadStations, it builds BeaconData from its own class and calls BeaconTracker.track with argument 0. Other activities do the same job through s7.BeaconTracker or beacon.BeaconTracker and call sendPageView, send, or trackScreen. These names seem to mean the same page view, and the split makes it unclear which path runs.

I'll point this file's two imports at jp.co.solnevan.android.suumo.legacy.log.beacon and switch the call to trackView. The arguments stay as they are: context, data, and 0. I won't keep the old names as aliases, because that would leave the duplication in place. BeaconFlowHelper and BeaconParamFactory stay in their current packages, since other screens still import them from there. The new BeaconData needs to keep the class-based constructor and the params list that callers use. A test should check that opening this screen sends exactly one view beacon with this class's identifier and the 0 argument.